When the warranty dashboard's issued-warranty entry is tapped, the warranty list opens on an empty, no-result view, even after the dealer has issued warranties. Dealers need that view to list each issued warranty with its car, registration and pack, as the warranty service reports them.

Today, with the "openIssuedWarranty" extra, the warranty activity sets no adapter, so the list shows only its empty view. The app keeps no local copy of issued warranties; only the warranty service knows them, under the "getIssuedWarrantyGCloud" action. The request class has no call for that action yet. I am adding one next to the other warranty-service calls. It posts a form to the warranty web service's base path plus the action name, sends no extra headers, and builds its fields with v1Fields, following the existing pattern so session fields are probably added the same way. I am not inventing a new transport.

The response needs a model. Its list must read as empty when absent, and it should build a car name from make, model and version that skips missing parts. When no car is known, the activity falls back to the registration. The test should issue a Gold warranty for a certified car and check that the issued list shows "Maruti Swift VXi" over "DL01AB1234 · Gold".